In the RGB light control, after a colour has been sent, moving the picker back to the colour the widget started with is silently dropped, and resending the same colour goes out again. Only a genuine change from the last sent colour should be sent.

By its own comment, sendColor drops any colour equal to the one captured at bind, which is held in lastColor. That reference probably never moves. So if the user drags from red to blue and back to red, the return to red is never sent and the device stays blue. A repeated blue, meanwhile, is sent every time, because it still differs from the bind-time red. The comparison is fine; its baseline is stale.

I will update lastColor to newColor in both branches that actually send: the forced path and the non-forced path when send-on-release is off. When send-on-release is on, nothing goes out, so lastColor must stay put. That way a later forced send of the same colour on release is not suppressed. Before any send, the bind-time value still applies. I will rewrite the comment to match. A test should cover returning to the bind colour after a change, which must send. It should also cover a duplicate of the last sent colour, which must not, and a forced send after suppressed non-forced moves under send-on-release, which must still go out.